The gallery fragment keeps a field and an accessor named as if they held every media item on screen. In fact they hold only the user's current selection, which the host activity shares. Local variables carrying the tracking tab label ("photo" or "albums") have the opaque name eb_key1, and the activity's temporary lists are called mediaBeansTmp. These names mislead anyone reading the selection-count logic in the adapter or the analytics code. Rename them so each says what it holds. Behaviour, the tracked event names and the "eb_key1" parameter key must stay exactly as they are.

GalleryFragment holds a List<MediaBean> field called mediaList and exposes it through getMediaList(). When the fragment attaches, the field is replaced with activity.getSelectedMedia() if the GalleryActivity is present and not finishing. So it is the shared selection, not the gallery's contents. MediaAdapter reads it through getMediaList() to count how many times an item appears among the selected beans. Anyone who sees "mediaList" next to mediaAdapter will reasonably assume it is the adapter's data source, and that is the confusion I want gone. I'm renaming the field to selectedMedia and the accessor to getSelectedMedia(). That matches the activity method it mirrors and reads correctly at the adapter call site.

The other misleading names are local. In the scroll-idle listener and in the item-click handler, a String called eb_key1 holds "photo" when type is 0 and otherwise "albums". It is named after the analytics parameter key rather than its meaning, so I'm calling it tabName. The string literal "eb_key1" passed to put() must not change, and neither must the event names gallery_slide_o, gallery_collage_c, gallery_template_c and gallery_c. Downstream reporting probably depends on them. The collage-before-template ordering in the click handler stays as it is. In GalleryActivity, the two places that read "select_path_list" from an intent use a local called mediaBeansTmp. I'm renaming it to received in both. The copy into a new ArrayList, the clear-and-addAll into selectedList and the adapter notification keep their current logic.

I considered renaming the activity's getSelectedMedia() or the fragment's selection to match something else. Aligning the fragment with the activity's existing name is the least churn, and it keeps a single vocabulary. Since the accessor is public, every caller of getMediaList() has to move with it. MediaAdapter is one. I still need to search the project for other references, including any reflection or test code, before removing the old name.

Nothing here changes runtime behaviour, so the main risk is a missed call site, which the compiler will catch. A useful test pins the rename down. Attach a fragment to a GalleryActivity with a known selection. Assert that getSelectedMedia() returns that same list instance. The instance check matters because the activity refills the list in place. Then check that a scroll-to-idle and an item click still send events with eb_key1 set to "photo" for type 0 and "albums" otherwise.